This utilities file no longer compiles. The tooltip placement code and the message list call a partial margin setter, and the code uses a dp-to-pixel conversion and an app-default keyboard input mode, but none of these are defined. The accessibility binding adapters call setter methods the custom accessibility delegate probably no longer offers. The webview class the blob-download helper extends is not buildable yet. The wanted outcome is a file that compiles. Margin calls should change only the margins they name. The keyboard should default to Korean input for a Korean app language and English otherwise.

The file does not build, for several separate reasons. The tooltip helper setLocationTooltipVertex places a view under a target by calling setMargins in three ways: with only a left value, with a named `y`, and with left plus the target's bottom edge. The message adapter calls the same thing with a named `topMargin`. Nothing in this file defines a View-level setMargins with those parameters. The `.dp` conversion and the default input-mode lookup are missing too, and probably other callers depend on them.

I want one View.setMargins extension with four nullable parameters named left, top, right and bottom. Each one defaults to null, and null means "keep the current margin". That covers every call site with one signature. setMargins(left) changes only the left margin. The positional call setMargins(left, bottom) sets left and top, and top is what the tooltip wants, because its top margin is the target's bottom edge. The odd named calls become setMargins(top = bottom) here and setMargins(top = …) in the message adapter. I prefer this to separate per-side helpers because the names read like the framework's MarginLayoutParams.setMargins and the callers stay short. If the layout params are not MarginLayoutParams, the extension returns without doing anything. That matches the tooltip's try/catch, which silently ignores failures. The extension then reassigns layoutParams so the change takes effect. It uses left and right, not start and end, and RTL layouts may need a look later.

Next is Int.dp. The message adapter calls `.dp.toInt()`, so `.dp` has to return a Float. I define it as a property that reuses the existing getDp conversion instead of writing a second density calculation. For the keyboard, getAppDefaultInputmode takes an optional language that defaults to SharedPreference.SETTING_LANGUAGE. It returns "korean" only for exactly "ko" and "english" for anything else, including null. Other Korean locale spellings such as "ko-KR" would fall through to English. I still need to check what values that preference actually holds.

The accessibility binding adapters call setButtonRole, setContentDescriptionFromChildren and setPrefixDescriptionFromChildren on CustomAccessibilityDelegate. That delegate probably exposes these as Kotlin var properties now, so I switch the adapters to assign isButtonRole, contentDescriptionFromChildren and prefixDescriptionFromChildren. The safe-call stays in place, so views without the custom delegate are still skipped. I should confirm the property names against the delegate class.

KEWebView cannot be compiled yet. Until it can, I comment out its import and the injectJavascriptToDownloadBlobData extension, marked "until built". The private toJsStringContent helper stays, although nothing in this file will use it meanwhile. This means blob-URL downloads through that path stop working. Any caller of the extension, probably in the webview download handling, has to be found and dealt with too. The whole block has to come back once the class exists.

Tests should pin down a few things. setMargins with a single named side leaves the other three margins unchanged. It does nothing on a view whose params are not MarginLayoutParams. setMargins(a, b) sets left and top. getAppDefaultInputmode returns "korean" for "ko" and "english" for other languages and for null. Int.dp matches getDp for a couple of values. A check on the onlyTop branch of the tooltip would confirm that only the top margin moves.